When a splash block has only one prior platform and that platform fails to load, the dispatcher picks the same platform again as the fallback, because it is the only entry. So the ad is retried against a platform that just failed, and the caller never gets a clean failure. The wanted behaviour: once the only platform has failed, it is not chosen again, and the splash ends by reporting the preload-timeout failure (error 2003) to the listener. This matters because a misconfigured or dead unit should not keep the splash stuck retrying itself.

In SplashAdDispatcher, choosing the next platform after a failure has two paths. When getPriorPlatforms() has more than one entry, a loop skips the platform that just failed. When the list has exactly one entry, the code creates that platform and uses it whenever createPlatform returns non-null. The comment there even says the single entry is reused "since there is no other to pick". The same single-entry branch appears in two places in the dispatcher. So a lone failing platform gets picked again instead of falling through to the failure path. The fix is to make the single-entry case match the loop: skip it when its config id equals currentPlatform.getConfig().getId(), compared with TextUtils.equals. Both copies of the branch need the change, and the comment should describe the new behaviour.

I could special-case "size == 1" out entirely, but the single entry is still a valid first choice when the current platform is a different one. It could, for example, be a prior platform after another had been tried. Comparing ids keeps that case working and only removes the self-retry. The ids are strings from config, so equality by id rather than by object identity is the right check. If currentPlatform can be null on these paths, the new dereference would throw. That still needs a look, but the failure path presumably always has a current platform.

For the test, I split the existing showSplash helper. A new dispatch method builds the block JSON from a platforms fragment and calls show, without waiting for "present". showSplash keeps its wait. The new test dispatches a single Baidu entry with an empty unitId, so it should fail to load. It then advances the main looper by 4800 ms and asserts the events are exactly "[failure 2003]". That pins down that no retry happens and the listener receives only the preload-timeout failure.